DbProcess, SQLProcess and Procedure each carry the same copy of a message queue, constructor row-type setup and nextRow override for returning their log and progress lines as rows. DbProcess should stop duplicating this and reuse the shared message-as-rows behaviour, so the three stay consistent and fixes land in one place.

DbProcess today extends TypedDbSession, holds its own private MessageQueue, sets the row type to MessageQueue.TYPE in its constructor, and overrides nextRow to hand out the next queued message. Its log and progress helpers add to that queue, and afterCommit commits through getConnection(). DbTask already owns a MessageQueue and sets up the same row type, so this bookkeeping is duplicated. I am moving DbProcess to extend DbTask and dropping the field, the constructor and the nextRow override. SQLProcess and Procedure get the same treatment.

log now calls setStatus, progress calls showProgress, and afterCommit calls commit(). I still need to confirm that DbTask's setStatus and showProgress add to and update the queue exactly as messages.add and messages.progress did, and that commit() commits this process's own connection. A test should run a small DbProcess that logs and reports progress, then check that the rows come back in order with the same text. It should also check that afterCommit still commits.